The interface every keyed cache implements, the one that lets the whole set be emptied on sign-out, is named StatsCache. Nothing about it concerns statistics: its only member is clearAll(). The name misleads anyone reading the repository wiring, the use cases, or the repository constructors that depend on it. It should be renamed to say what it is, a cache that can be cleared as a whole, with behaviour unchanged.

Today the repository module keeps a singleton MutableSet<StatsCache<*, *>> under the CACHES tag. Every cache built through the private cache() helper is added to that set. A provider exposes a read-only Set<StatsCache<*, *>> copy of it. The contexted suspend lambda for LoggedInUserContainer calls clearAll() on each entry when a user signs out. The interface's own doc already calls it "a cache that can be emptied as a whole", and KeyedCache extends it. So the name StatsCache is simply wrong, and I'm renaming it to ClearableCache. I'm not introducing a separate interface or an alias: the type is internal wiring, and a clean rename keeps one concept with one name.

Because Kodein resolves bindings by type, the rename has to be consistent everywhere. That covers the MutableSet singleton, the Set provider, the sign-out lambda's local, and the cache() helper's lookup. It also covers the consumers: CacheUseCases takes the set, TimeOffRequestRepository takes availableTimeOffCache, and KeyedCache's supertype changes too. If any bindSingleton or instance call still names the old type, the build fails at compile time, not at runtime. The CACHES tag, createCache, and CACHE_LIFETIME stay as they are. A test should resolve Set<ClearableCache<*, *>> from the container and confirm it contains the caches the repositories created. It should also check that the sign-out lambda empties them.